The composable lambdas in this file, and in many similar ones, still cast the composer argument to a custom ScreenState type. They call toggleAt, refresh, resolveOption and onObject on it instead of the real Compose runtime Composer API. The code needs to use the standard Composer type and its real method names, so it reads as ordinary Compose code and lines up with the runtime it actually runs on.

In DeviceInfoContent, both variants cast the incoming composer to ScreenState. Variant 0 passes it straight to HeaderLayoutKt.HeaderContent with BitMixer.mixBits(1). The default variant calls toggleAt(intValue & 1, (intValue & 3) != 2) to decide whether to wrap DeviceInformationScreen in ProvideAppCompositionLocals, and calls refresh otherwise. These are Compose's shouldExecute and skipToGroupEnd under different names, and toggleAt takes its arguments in the opposite order: the mask bit first, then the boolean. So I import androidx.compose.runtime.Composer and cast to that in both variants. I replace toggleAt with shouldExecute, putting the boolean (intValue & 3) != 2 first and intValue & 1 second, and I replace refresh with skipToGroupEnd. The argument order is where a mechanical rename could go wrong.

HeaderContent, composableLambda and ProvideAppCompositionLocals must accept a Composer. I still need to check their signatures, since they probably still declare ScreenState. The other lambdas need the same treatment, including changed in place of onObject and consume in place of resolveOption. Any comments that mention toggleAt or refresh should be updated too. A test should confirm that flags 2 skips the body, while 3 or 0 runs it.